The compass host test covers picking a waypoint on the map and checking the row it produces, but it never deletes one. The delete menu on a waypoint row therefore has no test, so a regression could go unnoticed. Extend the test so that deleting the waypoint empties the list.

The test picks a waypoint on the map and reads the row that appears in the waypoints list. It checks the name "Tower" and the meta text "3.59 km · 88° E", then stops. In WaypointsFragment, each row's item_wp_menu view gets a click listener that deletes the entry at that index. The fragment is also moving from lambdas to WaypointsIndexClickListener objects built with an index and a mode number, and menu uses mode 1. That rewiring could easily send the delete to the wrong handler, and nothing would catch it. The simplest check is to reuse the row already in the test: click its item_wp_menu and assert that list has zero children.

Only one waypoint exists here, so the assertion shows that delete removes it and that the list rebuilds with no stale row. It does not show that the right index is removed when there are several waypoints. I also update the class comment to say the waypoint is deleted.